The root group shape of a slide is reached through different field names depending on the slide kind. Master slides expose it as `shapeTree` and layout slides as `groupShape`, and the renderer reaches into both. Every slide kind should reach its root group through one common member on the shared slide base class. Code that builds placeholders or renders master and layout layers should then not need to know which slide kind it holds. Behaviour and output must stay exactly the same.

Today the master-slide helpers in this file get at the root group through `slide.shapeTree`. They use it to append the date, footer and slide-number placeholders with `addEmptyAutoShape`, and `createMasterSlide` zeroes that group's offset, extent and child offset. Layout code uses a differently named `groupShape` field for the same concept, and `SlideRenderer` reaches into `shapeTree` on both masters and layouts. The common `BaseSlide` class now owns a single `rootGroup` field. It creates that field in its constructor and returns its shapes from `getShapes()`. The per-kind fields are probably redundant, and keeping them alive means two objects could drift apart.

I am switching every access in this file to `slide.rootGroup`. I am not routing the helpers through `getShapes()`, because `createMasterSlide` needs the `GroupShape` itself to set its transform and child frame, and the helpers cast the collection to `ShapeCollection` anyway. Direct field access keeps one consistent spelling. The call order still decides z-order and collection order, because shapes are appended to the end of the same tree, and the offsets and frame sizes stay as they are.

Other places must follow the same rename. The layout builder moves from `groupShape` to `rootGroup`, and the renderer's master and layout layers do the same. Any remaining readers of `shapeTree` or `groupShape` elsewhere still need a search so that nothing keeps a stale field. A test should build a master slide and confirm that the three placeholders appear, in order, in `getShapes()`. It should also confirm that their offsets and sizes are unchanged and that the root group's transform is zeroed. A render of a slide that shows master and layout shapes should produce the same output as before.